The daily usage summary card and its fallback message still draw text through opaque helpers: M.B2_2.b, M.K2_2.a, a field named i on M.J2, and s0.c_2.I for font sizes. Nobody reading the card can tell which typography style the date header gets or how the 36 size is meant. Related screens are being moved onto the named Material 3 text and typography APIs. This card should follow so the code stays readable and consistent, and what it renders should stay exactly the same.

Right now e_2.invoke branches on kind. When kind is 0 it casts value to DailyUsageSummary and emits three texts. The first is the date with " 屏幕使用时长", padded 16 and styled with field i of the object read from M.K2_2.a. The second is the formatted total duration at size s0.c_2.I(36) in bold. The third is the app count, padded. For any other kind it shows value as a padded string. All of these calls go through M.B2_2.b. That name means nothing on its own, and the same calls in other files are being renamed.

I'll replace these calls with the Material 3 names: TextKt.Text for B2_2.b, TypographyKt.LocalTypography and the Typography type for the K2_2.a lookup, and TextUnitKt.getSp for s0.c_2.I. The key question is which Typography field i corresponds to. In the neighbouring UsageCardContent files, h is becoming titleMedium. That puts i one slot later, which makes it titleSmall. I'll use titleSmall, but I still need to confirm the field order against the Typography class before relying on it. I'm keeping every argument the same: the positional nulls and zeros, the flag ints 0, 199680 and 131030/131068/65532, and the padding. The renamed functions take the same parameter layout, so rendering shouldn't change. I'm not adding a local wrapper, because that would just be another opaque name.

The imports for TextKt, Typography, TypographyKt and TextUnitKt need to be added. Other callers of M.B2_2 are being converted in parallel. A UI test should check that the header uses titleSmall, that the duration is 36sp bold, and that the fallback string still shows with padding.